In the subscription list, when loading a later page fails (for example, a network error), every album already on screen disappears and the parent is told the count is zero. A failed page should keep what is shown and be retryable.

Right now onMore increments pageNo before calling loadData and never rolls it back. The onError callback handles every page the same way. It clears albumAdapter, calls notifyMineCount(0) and shows the no-content view. So a hiccup while scrolling wipes out albums that loaded fine, and the parent gets a misleading zero. Because pageNo has already moved on, the next load-more would also skip the page that failed.

My plan is to branch on pageNo inside onError. When it is greater than 1, I decrement pageNo and call listView.onRefreshComplete(true), which probably leaves load-more enabled so the same page can be requested again, and then return without touching the adapter or the count. First-page failures keep today's behavior of clearing the list and reporting zero, because there is nothing valid to keep. A pull-to-refresh still resets pageNo to 1, so that path is unaffected. The comment on onMore needs updating to describe the rollback. A test should pin down that a page-2 failure leaves the adapter contents unchanged, sends no zero count, and that the next onMore requests page 2 again.